The once-card tests cover a bought card's remaining uses, its store code, its usage records and the refusal for a card that isn't mine. They do not cover the screen that lists which stores a card's service can be used at. That screen needs the device location and the shop server. Without a test, a regression there would go unnoticed. I want a test that opens the screen the way the card's service list does and checks that the applicable stores appear.

The test class opens once-card screens through an open helper and waits on ShopServerRule.await, either for a toast or for view state. CardApplyStoreActivity is a different screen. The card's service list reaches it through IntentNavigator.openCardApplyStore, which passes the extras CARD_ID, SERVICE_ID and SERVICE_NAME. The store list probably depends on where the device is, so the activity will probably ask for location before it queries. That means I have to call LocationHelper.init() and grant ACCESS_FINE_LOCATION to the application through Robolectric's shadow first. Otherwise the screen probably never loads anything. The new speedy-delivery and home-page tests set up location the same way. Other tests here start from open(), but that helper builds the once-card detail intent, not this one. So I build the intent by hand with the same extras the navigator uses: card 801, service 1, "Fruit cutting".

Loading may go through delayed posts on the main looper. A plain await would spin while the clock stands still, so inside the await condition I idle the main looper for 50 ms on each poll, as the home-page test does. The assertion is that activity.adapter ends up holding exactly 2 stores. That count should match what the fake shop server returns for this card and service. The test reads adapter directly, so that field has to be reachable from this package.